The Branding tab's view model is called MerchantSettingsViewModel2. The name says nothing about its job and looks like a duplicate of MerchantSettingsViewModel, which backs the general settings tab. The class should get a name that reflects branding, so readers can tell the two apart.

The file's header comment describes the merchant settings flow. It says the Branding tab is driven by MerchantSettingsViewModel2 over MerchantBrandingRepository, while the general settings tab uses MerchantSettingsViewModel. The "2" suffix suggests a second version of the settings view model. In fact the class holds branding state: it fetches the store name, and disabling branding saves to the server. Renaming it to MerchantBrandingViewModel matches what it does and fits the MerchantBranding* naming already used for actions and the repository. Adding an explanatory comment instead would leave the confusing name in every place the class is used.

The rename has to reach every reference. That includes the class declaration, the hiltViewModel lookup in MerchantSettingsScreen, EnableBrandSettingsCollector, DisableBrandingContinuation2, the cast in ActionRunnable2, and both ServiceModule entries: the map key and the provider 64 construction. This comment must name the new class too. Behaviour should not change. Probably a build check plus the existing branding tests is enough to confirm that the screen still resolves its view model through the map.